The news module's fragments and adapters are full of redundant casts. Every `findViewById` result is explicitly cast to its view type, even though the method is generic and infers the type from the field or variable it is assigned to. The code that reads result payloads also casts `getData()` to the model class, such as the article list model or the notices model, even though the result type already returns that model. The noise makes the code harder to read and triggers redundant-cast lint warnings. I want these casts gone, and any imports that are no longer used removed, with no change in behaviour.

In the topic detail fragment, `initViews` wraps each `findViewById` call in a cast. That includes the `SmartRefreshLayout` looked up by `com.evterio.base.R.id.list_root`, the `Toolbar`, the title `TextView`, the topic `ImageView`, the `RecyclerView` and the `CollapsingToolbarLayout`. Since `findViewById` became generic with an inferred return type, these casts do nothing. The response handler also parses a `TopicItemResult` and casts `getData()` to `ArticleInfoModel` before calling `getResults()`. That suggests `getData()` once returned a raw or generic type. The other files being cleaned the same way, notably `NoticesFragment` dropping its `NoticesModel` cast, suggest the result classes now declare a concrete data type. I need to confirm that `TopicItemResult.getData()` really returns something with `getResults()` yielding `List<ArticleInfo>`. If it does not, removing the cast won't compile, so that has to be checked.

The fix is to delete the casts rather than suppress the lint warnings, because suppressing keeps the clutter. Each target is a field or local with a declared type, so inference has something to bind to. I will leave any `findViewById` call whose result feeds straight into a method call without an assignment alone, because there inference would fall back to `View`. In `initViews`, every changed call is an assignment, so that is fine. Once the cast to `ArticleInfoModel` is gone, its import has no remaining use in this file, so it goes too. I'll check that nothing else in the file refers to it.

Behaviour should be identical. A cast can only throw `ClassCastException`, and the inferred generic call performs the same checked cast at the assignment, so a layout type mismatch still fails at the same point. The empty-page handling, where an empty or null `itemList` on page 1 clears the list and reports zero items to the paging control, is untouched.

The same cleanup applies across `SearchFragment`, `CommonNewsDetailFragment`, `PreviewAdapter`, `NoticesAdapter`, `VideoTabFragment` and `PicturesCollectionFragment`. Testing is mostly a matter of making sure the module compiles and lint no longer reports redundant casts. A quick check that the topic detail page still loads page 1 and shows the empty state for a response with no results would confirm the data access is unchanged.